Two explanatory comments in the edit-dialog click listener, one about `persistable` and one about `canSaveIcon`, run past the project's line-length limit. They make style checks noisy and are awkward to read. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

The click listener has two block comments that are too long. The first explains that the title goes into the "change_icon" preference only when both `targetPackage` and `componentClassName` are non-empty, and that `persistable` then marks the item for the database writes that follow. The second describes when `canSaveIcon` ends up true. Both spill over the width the rest of the file keeps to. I only re-break the lines: "as" moves down in the first comment, and "non-empty." moves to a new comment line in the second. No words change, and no code changes.

Reading the second comment closely, the condition next to it sets `canSaveIcon` to false only when `packageName` and `className` are both empty. That does not obviously match "only when both … non-empty." The mismatch needs its own look rather than being folded into a formatting-only edit. Other files do not get the same kind of cleanup. No behavioural test applies; a style or lint check over the file should report no over-long lines here, and the compiled output should be unchanged.